The available-funds screen has stopped compiling against the reworked base screen API. The shared base classes have renamed or reshaped some members. In this activity, the `selfActivity` reference it passes to launchers, the token guard, theme lookups and intents no longer lines up with the base class. The same goes for the `titleBar` it uses for the help and history icons and the broker subtitle. The screen needs to build and behave exactly as before: the same icons, subtitle text, navigation targets and withdraw flow. Nothing user-visible should change.

Right now this activity reaches the host context through `selfActivity` in several places. It passes it to `CreateACHBankSecondStepActivity.start`, `BankAccountListActivity.openBankAccountList`, `ThemeUtils.resolveThemeColor` for the `nc102` background on CN legacy, `intent.setClass` for the funds-record screens, `TradeTokenGuard.verifyToken`, and `WithdrawSubmitActivity.start`. The title bar setup goes through `titleBar`. That covers the help icon on the left, the history icon on the right, and the subtitle showing either the broker name or "Name (id)".

The base screen layer is being reworked at the same time. In the sibling fragments, the header is now reached as `actionBar` instead of `appActionBar`, and other base members change shape as well. Examples are `getSwipeRefreshLayout()` becoming a `swipeRefreshLayout` property in one fragment and `getPageName()` turning into a function in another. This activity has to follow suit. I'll point the header calls at `actionBar`. I'm probably relying on `TradeBaseActivityV2` now exposing `actionBar` with `addLeftIcon`, `addRightIcon`, and something `addSubtitle` accepts, and that still needs a check in the base class.

For the context, I could look for whatever replaces `selfActivity` in the base class. But `this@AvailableFundsActivity` is simply the activity itself. It works from inside lambdas and anonymous objects, such as the `TokenCallback` object and the `apply` block on the swipe layout, and it doesn't depend on any base-class member existing. The qualified label matters here. Inside `getSwipeRefreshLayout().apply { ... }` a bare `this` would be the refresh layout, and inside the callback object it would be the callback. Passing either to `resolveThemeColor` or a launcher would be wrong or would not compile. So I'll use the labelled form everywhere instead of a plain `this`.

Behaviour should be unchanged. The PENDING ACH branch still goes to the second-step screen, and any other status still goes to the bank list with 2. An empty `accountNumber` still picks `TalvidorFundsRecordActivity`, and otherwise it picks `TalvidorFundsRecordNewActivity`, with the account extra still attached. The subtitle logic stays the same too: `brokerName` falls back to an empty string, and the bracketed form is used only when `brokerAccountId` is non-empty. `launchWithdrawSubmit` still forwards a possibly null `achAccount`.

The activity also still calls `getSwipeRefreshLayout()` as a function, while the PayPal fragment now overrides a `swipeRefreshLayout` property. I should confirm what `TradeBaseActivityV2` declares. If the base turned it into a property, the call here would need the same treatment, and `getPageName()` in the report calls may be in the same position. Other activities on `TradeBaseActivityV2` that still use `selfActivity` or `titleBar` will need the same sweep.

A test should launch the screen and check a few things. The help and history icons should be present and open the expected URL or record activity, depending on `accountNumber`. The subtitle text should match both broker-id cases. The CN legacy background should resolve from the activity theme. The withdraw button should route through the token guard into the PENDING or bank-list paths, or into the submit screen.